When the doorbell alarm screen is recreated, for example after a rotation or after the process is restored from saved state, a second alarm fragment gets stacked on top of the one the system already restored. The screen should show exactly one alarm fragment, however it was created.

Right now onCreate calls setContentView and then always begins a transaction that adds a new DoorbellAlarmFragment to R.id.container, built from the "key_ys_device_id" intent extra. On recreation, supportFragmentManager has already brought back the earlier fragment from saved state. The unconditional add then puts a second instance in the same container, so the alarm UI is doubled and any alarm logic inside the fragment probably runs twice. The usual fix is to add the fragment only when savedInstanceState is null, meaning a truly fresh launch, and to let the fragment manager restore it otherwise.

I considered replace() or looking the fragment up by tag, but the null check is the simplest and lets the restored fragment keep its own state. I keep commitAllowingStateLoss and the comment above it as they are. A test should recreate the activity and assert that the container holds exactly one fragment.